The preferences manager's singleton carries extra bookkeeping: it stores the application context and builds a fresh instance whenever a caller's application context differs from the stored one. Maintainers want a plain process-wide singleton that is created once and reused, so this class stays small and easy to follow.

Today getInstance builds a new PrefsManager when instance is null or when instance.appContext is not the same object as context.getApplicationContext(). That is the only use of the appContext field outside the constructor. The constructor uses it only to call getSharedPreferences with the package name plus "_preferences" in private mode. This fits a wider cleanup that also strips fallback logic from the MIME-type helpers. I will drop the field and the comparison, and have the constructor call getApplicationContext() inline. That keeps the same preferences file and mode, and still avoids holding an activity context. The doc comment about a new application getting a new instance no longer holds, so it goes.

The trade-off is that after the first call, a later caller with a different application context gets the first instance back. That case probably comes up only in tests that set up a fresh application per run. Those tests and any code that relies on the rebuild still need a look. A test should check that repeated getInstance calls return the same object and that prefs points at the package's "_preferences" file.